The Robolectric tests keep repeating the same handful of lines to wait for a dialog showing some text and then to press one of its buttons. Each test also carries its own copy of small helpers such as the demo phone number. This makes the tests long and easy to get wrong. The shared test base should offer these dialog steps once, so each test can say in one line what it is waiting for or pressing.

In the city test, the switch prompt is handled by an anonymous Callable passed to waitUntil. It fetches ShadowDialog.getLatestDialog(), checks that the dialog is showing, and then looks for "当前定位为上海市,是否切换为" among visibleTexts of its decor view. After that it calls clickText on the same decor view to press "确定". The account and address tests repeat this pattern for "手机号或密码错误", "删除", "发送" and others. They also redeclare DEMO and small type/text helpers.

I'll put a wait-for-dialog-text step and a click-in-dialog step in the shared test base, then replace each copy with a single call. Once that's done, the Dialog and ShadowDialog imports in this file are no longer needed. The shared wait has to keep the null and isShowing checks, because a dialog may not exist yet or may already be dismissed. The click should act on the latest dialog, as it does now. The other test files need the same cleanup, and the argument order of returnResult there probably needs a look. What needs pinning down is that this test still sees the prompt, switches, and shows "上海".